PostDatabase.getInstance can build more than one Room database when two threads call it for the first time together, as the comment there already admits. It should always hand back one shared instance, however callers race. Duplicate database objects for the same file waste resources and can give inconsistent views of cached posts.

Today getInstance checks sInstance for null outside the synchronized block on LOCK and then builds unconditionally once inside. Two threads that both see null queue on the lock, and each one builds a fresh Room database in turn. The second overwrites the first, and a caller may keep the discarded one. A plain static field also gives no guarantee that another thread sees a fully built instance. I could synchronize the whole method, but that takes the lock on every call just to read a field that is set once. So I keep the fast unlocked read, repeat the null check inside the lock, and mark sInstance volatile so the published reference is visible safely.

The same pattern is in StatusCategoryDatabase and probably in other database singletons, so those get the same fix. The comment changes to match the new behavior. The builder call itself keeps its fallbackToDestructiveMigration and application context. A test should call getInstance from many threads at once and assert they all receive the same object.